The store cart tests fill the cart by firing all add-to-cart requests at once and only waiting until enough of them succeed. The items can therefore land in any order, and a failed add is never reported, so the test just waits on. Cart setup should add items in the order given and fail at once, with the server's error, when an add does not go through.

Right now openCartWith logs in and loops over the codes, calling ApiClient.getAddShoppingCart for each one without waiting between calls. Every success bumps a shared AtomicInteger, and afterwards a single waitUntil waits for the count to reach codes.length. Because the requests overlap, the server may handle them in any order, so the cart's store grouping and item order probably do not follow the order the test passed in. Any assertion on list position becomes flaky. onFailure is also empty, so a rejected add leaves the count short and the test stalls in waitUntil instead of naming the error.

I'll make the calls one at a time. Each iteration gets its own AtomicReference<String>. onSuccess stores "ok" and onFailure stores the error message. A waitUntil blocks until the reference is non-null, then assertEquals("ok", ...) checks the result, so a failure shows the server's message. Keeping a counter and just adding a failure flag would still leave the order open, so serializing is the real fix. The comment records why. The test should pin down that the items end up in the given order and that a failed add fails setup right away. The activity is still built only after every add has finished.